Careerjet searches are broken in two ways. The registry's search URL contains an unencoded user agent with spaces (and quotes), which servers refuse. The page size is not sent correctly either, because Careerjet's source never gets a limit from SiteRegistry. Careerjet searches should work with the registry configuration as it is, with no per-call patching.

Right now the Careerjet test gets around both faults. It swaps in a bare searchUrl that has only locale_code and drops the user_ip and user-agent parameters. It also sets source.limit to 6 by hand, because ContractTypeJobSource appends "&pagesize=" from limit and SiteRegistry never sets that for Careerjet. So the test passes, but the real registry entry is never exercised. I'll encode spaces and quotes in HttpClient, as %20 and %22, just before opening the connection. That matches what Android's own client does and covers every source, which is better than escaping each site's URL. For the page size, ContractTypeJobSource should read pageSize instead of limit.

The test should keep the registry URL and replace only the host with the local server's. It then checks that the request starts with "POST /v4/query?locale_code=en_US&user_ip=" and ends with "%22&keywords=java&&page=1&pagesize=6". That pins both the quote encoding and the page size of 6, with no hand-set limit.